The live stream screen's tab strip is still wired to the older navigator adapter and its tab-click callback, while the home screens are moving to a different tab adapter with a selection callback. The screen also needs a presenter and view contract that load the room tags as tabs and report a failure's message. When a tab is chosen, the pager should move to it and the screen should remember the current tab's index and name, as it does today.

Right now, once the tag list arrives, the fragment builds a HomeTabNavigatorAdapter from mContext and tabList. It registers an OnTabClickListener whose onTabClick stores the position in currentIndex, stores the model's name in currentTabName, and calls mViewPager.setCurrentItem(currentIndex, true). I want the same behaviour on top of HomeTabAdapter and its OnTabSelectedListener. So I change the field type and the import, build the new adapter with the same two arguments, and move the body unchanged into onTabSelected. I keep the body as it is rather than reworking how the pager and navigator sync, so this stays a pure swap. One thing to confirm is whether HomeTabAdapter fires onTabSelected when the user taps the tab that is already current. If it does not, a repeat tap stops calling setCurrentItem, which should be harmless. The null check just before creating the adapter only nulls the field before it is reassigned, and I leave it alone.

The fragment already imports HomeLiveStreamMainPresenter and HomeLiveStreamMainView. They need to exist so that getLiveStreamTagList can deliver callbackRecommendTagList with the List of TabInfo, or callbackRecommendTagListFail with the message, and only while the view is still attached. The fragment's overrides need to match those two names. I also still need to look for other users of HomeTabNavigatorAdapter before deciding whether it can go. A test should pin down that selecting tab N moves the pager to N and records that tab's name, and that a failed request reaches the fail callback with its message.